Utils carries its own hand-written multipart POST for sending text fields and file uploads. The project already has a multipart form helper in HttpClientUtil that does the same job, so the request is built twice. Reading a response stream into a UTF-8 string is also copied in several places, including HttpClientUtil, HttpDownload.getContent and HttpUtil. These copies can drift apart and make fixes harder. I want one place for each job, and the upload in Utils should behave as it does now: files with an empty or missing path are still left out, and a failure still yields an empty string.

Today `postMultipart` in Utils opens an `HttpURLConnection` itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout and makes its own boundary from `System.currentTimeMillis()`. It writes each field as a text/plain UTF-8 part, writing an empty string for a null value. It writes each file as an application/octet-stream part and skips any entry whose path is empty or does not point to a regular file. It then drains the response into a UTF-8 string. Any `IOException` is printed and the method returns "". Almost all of this duplicates what `HttpClientUtil.MultipartForm` plus `HttpClientUtil.submitForm` already provide.

I'll build a `MultipartForm` through `new HttpClientUtil().new MultipartForm()`, because it is an inner class. I'll set the action to the URL, add every field with `addNormalField`, and add files with `addFileField`. I keep the same guard as now, `TextUtils.isEmpty` on the path and `isFile()` on the `File`, so the rule that empty or missing paths are left out still lives here and does not depend on what the helper does. `submitForm` throws `IOException`, so the existing catch still turns any failure into "". That lets me drop the `DataOutputStream`, `FileInputStream`, `HttpURLConnection` and `URL` imports from Utils.

A few things need checking in HttpClientUtil before I trust it as a drop-in. I don't yet know whether it applies timeouts like the 15000/30000 the old code used. If it doesn't, uploads could hang longer than before. I also need to see how `addNormalField` handles a null value, since the old code wrote "". Part headers such as the per-field charset and the file content type may differ too, and the server could care about those. I'd rather fix any gap inside HttpClientUtil than keep a second writer in Utils.

The other duplication is the stream-to-string loop. It appears in `HttpClientUtil`, in `HttpDownload.getContent`, and at the end of the posting code in `HttpUtil`. I'll pull it into a single public `HttpUtil.read(InputStream, String encoding)`. It reads to the end, decodes with the given encoding and closes the stream in a finally block. `HttpUtil`'s own post then returns `read(connection.getInputStream(), encoding)`, and the other two call it with "UTF-8". The now-unused `ByteArrayOutputStream` imports go away in HttpClientUtil and HttpDownload, and HttpDownload gains an import of `HttpUtil`. Utils still needs `ByteArrayOutputStream` and `InputStream` for other code, so those imports stay.

A test should pin down several things. A local server should receive every field and only the files whose paths exist as regular files, and an empty path or a path to a directory must produce no part. A connection error must make `postMultipart` return "". For `HttpUtil.read`, the test should check a multi-byte UTF-8 body, an empty body, and a body larger than the 4096-byte buffer, and confirm the stream is closed even when a read fails.